The extension helpers in FieldSerializer have names that contradict what they do. The method documented as reading one extension value from the reader is called writeField, and the one that writes an extension entry is called writeMapEntry, as if it handled map fields. Inside the serializing switch, the GROUP branch keeps its list in a variable named messageList and the MESSAGE branch keeps its list in groupList. Anyone tracing parsing or serialization of extensions is misled. I want names that say what each method and variable is, with behavior left exactly as it is.

Right now the static method that takes a message, an InputReader and an ExtensionEntry is documented as reading one extension value into the extension set and returning the unknown fields, yet it is named writeField. The method that takes a CounterHolder writer and a Map.Entry, documented as writing one extension entry, is named writeMapEntry. Its key is an ExtensionFieldInfo, not a map-field key, so the word "map" only describes the Map.Entry container. Both names make a reader expect the wrong direction or the wrong kind of field.

I am renaming the reader to parseExtension and the writer to serializeExtension. That pairs them by direction and by subject, and it matches their doc comments. I prefer to fix the names rather than reword the comments around them, because every call site gets the clarity too. These are public static methods, so every caller in the project has to move to the new names in the same change or it will not compile. I still need to search for all references to writeField and writeMapEntry on FieldSerializer, and for any reflective or string-based lookup of those names.

In the repeated branch of the serializer, GROUP currently assigns entry.getValue() to messageList and passes it to writeGroupList, while MESSAGE assigns to groupList and passes it to writeMessageList. The calls themselves are correct, and only the labels are crossed. I am swapping the names so each branch's variable matches its case. Both are locals scoped in one switch, so I have to watch for collisions. Each name is still declared once, only in the other branch now, and no type or call changes. The comment about null or empty lists writing nothing, and about the schema coming from the first element, stays attached to the GROUP branch.

In the two places where an immutable GeneratedMessageLite oldInstance is copied into a fresh schema.newInstance(), the code first aliases oldInstance into a final local oldValue and then merges from that. The alias adds nothing, since oldInstance is not reassigned between the alias and the merge. So I pass oldInstance straight to schema.mergeFrom. The mutable branch that reuses oldInstance as the value stays as it is, and so does the extensions.setField call.

Nothing here should change bytes on the wire or parsed results, so tests should pin exactly that. A round trip that parses and reserializes messages with singular and repeated message and group extensions should give identical output under the new names. That includes merging into an existing immutable extension value. An empty or null repeated list should still write nothing.